The new-patient form has gaps that nothing checks today. The form offers typed day and year boxes next to a date picker. When someone types a day and a year and then picks a different date, it is not pinned down which date gets saved. The form also needs to survive a rotation, keeping what was already entered. After the app is paused and resumed, saving must open the recording screen exactly once, not twice. All of this needs to hold reliably, because a wrong birth date or a duplicate recording screen corrupts patient records.

The form has separate date-of-birth inputs: `dob_day` and `dob_year` edit texts, plus a clickable `dob_value` that opens a `DatePickerDialog`. Nothing I can point to says which source wins when both are used. The rule I want is that the last explicit pick is authoritative. If the user types 7 and 1980 and then picks 4 March 1975, the saved `Patient.sCurrentPatient.getDob()` must be "03/04/1975". The picker's month is zero-based, so `updateDate(1975, 2, 4)` must come out as a zero-padded, one-based "03". Pressing `btn_record` after filling MRN and names should save that exact string. If the production path currently re-reads the typed boxes at save time, that probably needs to change so they agree with the picker.

The other concern is lifecycle. The form is a `NewPatientFragment` found by its `TAG`. After `selectPatient(ann)` and a `controller.recreate()`, the rebuilt activity should still show it with MRN "111" prefilled. A fragment-managed dialog should restore itself, but the prefilled values have to come back too.

Pause and resume are riskier. Whatever listens for the save result is probably registered on resume. If that registration isn't undone on pause, or the form sets up a second callback, one save could launch the recording activity twice. I'll check how the save result reaches the activity and make registration idempotent across pause and resume.

The test opens the form, does `pause().resume()`, and fills and saves through the existing `fill` helper, which probably also submits. It then waits with `until` for one started activity and consumes it. After idling, it asserts that `getNextStartedActivity()` is null, which catches a duplicate launch. The two scenarios should stay separate: the rotation part cancels its form before the pause part opens a fresh one, so state cannot leak between them. The new imports are needed for the picker: `DatePickerDialog` for the cast and `updateDate`, and `DialogInterface` for its positive button.